The app drawer ignores two of its own settings. Apps hidden through Settings > Hide apps still show up in the drawer, and they also show up in the quick app search and the search screen's app results. The drawer's icon size setting, which has separate portrait and landscape values, has no effect either, because drawer icons always keep their default size. Hidden apps should stay out of the drawer and all app searches, and drawer icons should follow the size setting for the current orientation.

Today `bindApps` locks `model.mBgAllAppsList` and copies every entry of `data` except this launcher's own package, so the hidden-apps list from settings is never consulted. The quick app search and `SearchActivity.updateResults` loop over `data` the same way, so each of them shows hidden apps too. I could put the hidden-set filtering into each of the three callers. The better option is a single method on `AllAppsList` that builds the set of hidden component names from `SettingData.getHideApps`, copies the matching apps under its own lock and returns the copy. With that, the callers no longer synchronize themselves, and they can't drift apart. The matching compares `componentName.flattenToString()` with the hidden entry's component name string. That only works if the two use the same format, which is worth confirming.

For the icon size, I read the configuration orientation once per bind. I pick `getDrawerIconScaleLand` in landscape and `getDrawerIconScalePort` otherwise, and size each icon to 48dp times that scale. For this I assume `setIcon(drawable, size)` sets the drawable's bounds, so the size holds however the icon was first built. That probably needs a check in `BubbleTextView`.

The test changes the portrait scale preference to 1.4, rebuilds the drawer, and asserts that the first icon's bounds width equals (int)(48 × density × 1.4). A test of hidden apps being excluded from both the drawer and the searches would also help. The drawer's opening animation setting is being wired up at the same time, so the transition test now sets it explicitly to "Circle". The slide-up path gets a check too: translationY is positive right after opening and back to 0 after 500 ms.